The section list tests tap toolbar menu items (search, sort by time, sort alphabetically) in a way that does not go through the toolbar's own menu. Tapping should behave as a user's tap on the toolbar would, and the screen should settle before assertions run, so the search and sort checks are trustworthy.

Today `searchFiltersByNameAndColoursTheMatch` and the favourites sort test call `shadowOf(activity).clickMenuItem(...)` for `R.id.menu_search`, `R.id.settings_time` and `R.id.settings_anpha`. That drives the activity's options-menu path, while the items the test then reads, such as the search action view, are looked up through `activity.mToolbar.getMenu()`. That is probably a different route from a real tap on the toolbar. Nothing idles after the tap either, so list updates may still be pending when the assertions run.

I'll add a small `menu(activity, id)` helper to `AppTestBase` that calls `performIdentifierAction` on the toolbar's menu and then idles. Other test classes can share it instead of each repeating the shadow call. If an id is missing from the toolbar menu, the action does nothing and the following assertions should catch it. The tests keep checking that the "FEVER" query filters and colours matches, and that favourites read Cholera then Measles under both sort orders.